The Robolectric test classes open with Javadoc that names issue numbers, such as "Issue 4:" or "Issue 16:". Those numbers mean nothing to someone reading the test alone. Each comment should simply say in plain words what the test checks, so the tests read on their own.

The class comment on this download test strings several issue labels together: Issue 4 for the rank-list download that pauses, resumes, completes, installs and is deleted, Issue 16 for two downloads at once, Issue 25 for the home list buttons following them, and Issue 30 for a home list button pausing, spinning its arc and resuming. The behaviour sentences are already clear. The labels only point to tracking outside the code, and they go stale or mislead once that tracking is out of reach. The same prefix appears across the other test classes, so I am dropping it everywhere in one pass rather than rewording whole comments.

In this file, removing a label mid-paragraph leaves each following sentence to begin on its own, so I capitalise "Two downloads", "Their home list buttons" and "A home list button". Nothing else changes: the wording of each behaviour stays, and no code or assertions move. The tests should run exactly as before. Any other test files that still carry an "Issue N" prefix need the same edit, so the style stays consistent.